In the edit screen's save routine, the local flag holding the return value is named as if true meant an intent was launched, but true actually means saving was refused and only a prompt appeared. Rename it so the name matches the meaning, with no change in behaviour.

Right now `saveEdit` reads the link text into `link_name` and the input into `body`. When both `link` and `body` are empty, it shows the "请输入内容" toast and sets `isIntent` to true. Otherwise it builds an intent to `InvitationUploadActivity`, puts `body` in as an extra, and calls `finish()`, leaving the flag false. The method then returns the flag. The comment above it already says true means the prompt was shown and nothing was returned. So the name `isIntent` says the opposite of what happens: it is true exactly when no intent is created. Anyone reading a call site could easily get the branch backwards.

I'm renaming the local to `refused`, which fits both the comment and the refusal branch. I'm not flipping the value to match the old name, because that would change the return contract that callers of `saveEdit` probably rely on. Since the returned value is the same in every path, callers need no changes. A test should check two things. With both fields empty, the method returns true, shows the toast and starts no activity. With content present, it returns false and launches the upload screen.